On the product stock filter's date sheet, tapping the "from" or "to" date does nothing, so users cannot pick a custom period. Either tap should open the matching date picker, and the chosen period should then apply through the sheet's existing apply button.

ProductStockFilterViewModel already has a _showDateEvent, and its host probably observes showDateEvent to open a date picker. It also has applyFilter, which posts an Event of Unit on _applyFilterEvent. What is missing is a public way for the period row's from and to taps to trigger the date event, so they currently go nowhere. The new FilterCallback interface declares onFromDate and onToDate, and whoever implements it needs view-model methods to forward to.

I am adding two methods, openFromDateDialog and openToDateDialog. They wrap Boolean.TRUE and Boolean.FALSE in a one-shot Event, which keeps a single LiveData channel rather than adding a second one. That also follows the style of applyFilter. Wrapping the value in an Event stops a picker from reopening after a configuration change. I still need to check that the observer reads true as "from" and false as "to". A test should confirm that each method posts an unconsumed Event carrying the right boolean.